The picture-list row model stores picture data in address-style fields: street holds the id, label holds the favourite state, and so on. Callers have to remember this mapping, which makes the favourite toggle hard to read and easy to get wrong. The fields should be named for what they hold, such as id and collect state.

Right now the favourite button listener reads picture.getLabel() to decide whether to add or remove the favourite. "0" sends 1 to add, and anything else sends 0. It passes picture.getStreet() as the id to sendCommand024. That is only correct because of a mapping documented in the model's javadoc, and every caller has to know it. I am renaming the ShippingAddress fields and accessors to match their meaning: id, pictureUrl, content, praiseCount, commentCount, depraiseCount, collectState, isPraised and isDepraised. That means updating each reader together: this listener, the detail click listener and the list adapter. I considered only adding clarifying comments, but renaming removes the mapping itself.

The behaviour here must stay the same. The same values still go to sendCommand024, and getCollectState() must be non-null, just as getLabel() had to be. Setters were renamed too, so whatever populates these rows from server data probably needs updating and still needs checking. A test should confirm that collect state "0" sends 1 with the picture id, and that "1" sends 0.